Several screens misbehave. In the favourites list, removing one saved article and then confirming a second removal before the first one has been answered can take out the wrong row, so the list stops matching what is still saved. The "剩余 N天" label on events shows the event's whole span, not the days actually left. A like on a comment row that a refresh has since dropped is mishandled. The discover carousel keeps turning after its screen is destroyed. Each row action should affect only its own item, and each label should say what it claims.

In the favourites tab, edit mode shows a delete button on each article row. Tapping it opens an AlertDialog, and confirming sends the removal; the row goes when the answer comes back. One removal at a time works: 107 goes, 106 stays, five rows remain. With two in flight it goes wrong. The handler probably keeps the pending row's position, or the row itself, in a field shared by the whole list, so a second confirm overwrites it before the first answer arrives and both answers act on the same slot. The fix is to bind each request to the row it was confirmed for, and to find that row again when its answer comes instead of trusting an index saved earlier. I prefer that to blocking further taps while one removal is pending, which would only hide the problem.

The test should hold a reference to row 1's delete button while it still shows 105. Then it deletes row 0 (106), confirms, and waits briefly so the first request is still out. Then it taps the held button and confirms. Both must go, leaving three rows with "云南小镇清晨的第一炉面包" first and 105 no longer collected. The dialog lookup becomes a small helper because it is now needed three times, and the test declares Exception because of the sleep.

The days label needs the same correction in every place it is computed. The event running from 10 days ago to 20 days ahead should read "剩余 19天", not 30, so the count runs from now to the end, probably in whole days, and not from start to end. The favourites event row then expects 39 rather than 60. The comment like should stay tied to its own comment after a refresh shrinks the list. The carousel timer should stop when its screen is destroyed, so tests no longer need to clear its static handler by reflection.